The recommendation bottom sheet in MainActivity can only be triggered from inside the activity, and the call that displays it uses an unclear method, P0, instead of the standard show. Other screens need to trigger it, and it should appear reliably through the normal fragment-manager display call.

Today showRecommendation is private. It counts calls with clickCount and goes on only when the count reaches 2; per the comment, calls 1, 3 and 5 return at once. It then walks the promos in list order and picks the first one that is not installed. For that promo it builds a RecommendationBottomSheetFragment and passes it to P0 with the supportFragmentManager and the tag "SingleRecommendationBottomSheetFragment". It is unclear what P0 does. The intent is plainly the DialogFragment show(FragmentManager, String) call, so I use show directly with the same tag and keep the break, so at most one sheet appears.

I drop the private modifier so other code can call it. The finish screen moves to a separate activity helper that takes a container id. That helper should not clash with this no-argument member, but I still need to check that the call site resolves to the helper. Outside callers share the same clickCount, so they also count toward the every-second-call rule. A test should check that the second call shows exactly one sheet under that tag for the first uninstalled promo, that the first and third calls show none, and that nothing shows when every promo is installed.